The store's goods detail dialog still runs on the old store plumbing. It checks whether the user can afford an item against its own cached coin value, not the store balance that the other store screens save after loading the account. It also records a finished purchase through the old backpack flag. Purchases should follow the same rules as the rest of the store, so the "not enough coins" prompt and the new-goods indicator stay correct.

Today the buy flow in StoreGoodsDetailDialog compares the spec price against StoreSp.getCoins() before sending anything. If that is lower, it opens showConversionDialog(); otherwise it builds the confirmation. The purchase goes through request({ StoreApi.buyGoods(id, spec) }, …). On success it shows a toast, calls StoreSp.setBackpackChanged(true), posts StoreGoodsBuySuccessEvent and fires dismissEvent. On error it calls postError. The list, main and conversion view models are moving to StoreRepository, a launchRequest that takes an explicit scope and has onFail/onCompletion, and a single StoreSp.getStoreBalance/setStoreBalance pair. Once they move, the balance they cache is probably not what getCoins() returns, so the dialog's local check could go stale.

I'll keep the dialog's structure and swap what it calls. The check becomes StoreSp.getStoreBalance() < price, so a balance exactly equal to the price still goes through. The call becomes httpRequest over StoreRepository.buyGoods, with onFail routing to postError, so the server's code 111 still ends in the same prompt. Success sets StoreSp.setStoreBuyNewGoods(true). I still need to check where httpRequest resolves from now that the request import is gone, and whether anything still reads the old backpack flag. A test should cover three things: a balance below the price opens the conversion dialog, an equal balance proceeds, and success sets the new-goods flag, posts the event and dismisses.